The fragment that hosts a WebView drives its loading, content and failed views with bare numbers passed to setState (1, 2, 3). Across the fragment classes, readers have to remember what each number means, and a wrong digit would compile silently. The state calls should read by meaning, consistent with the other loadable fragments, with no change in behaviour.

Right now this fragment calls setState(1) in onPageStarted when the started URL equals the fragment's url, setState(2) in onPageFinished and once after configuring the WebSettings, and setState(3) in onReceivedError when the failing URL equals the fragment's url. The same WebViewClient logic appears twice in the file, so 1 and 3 each show up in two places and 2 shows up in three. The base class probably already defines named state constants. Other fragments moving to STATE_LOADING, STATE_CONTENT, STATE_EMPTY and STATE_NONE suggests that, but I still need to check that the names and their values match 1, 2 and 3 exactly before relying on them.

I'm only swapping the literals for STATE_LOADING, STATE_CONTENT and STATE_FAILED. I'm not merging the two duplicated clients or moving the URL checks, because that would widen a purely readability change. The conditions stay the same: loading and failed still only fire for the main url, and finished always shows content. The same sweep covers the other LoadableFrg subclasses' setState calls and parseResponse return values, and also their javadoc comments that mention the numbers. A test doesn't add much beyond confirming that each constant equals its old literal and that page start, finish and error still map to the same views.